Accessing an already-loaded Jupyter notebook from a virtual file is done through a `get...OrNull()` function call, while the helper API reads more naturally as a nullable property. Callers such as the document-reload listener should use the property-style accessor so the API reads consistently across the codebase.

The reload listener in single-file mode bails out unless the file is a backed notebook and `JupyterFileRegistry.useSingleFile` is on. It then fetches the live notebook model via `file.getJupyterNotebookOrNull()`, returning early when there is none, and reads the fresh text with `JupyterFileUtils.readNotebook(file)` so it can refill the existing model in place. The accessor is side-effect free and cheap in intent: it only looks up an already-loaded notebook. That fits a Kotlin extension property better than a getter-style function, so the helper is being turned into `jupyterNotebookOrNull`.

Here I only switch the import and the call to the property form. The null handling, the early return and the refill-in-place logic stay as they are. The rename probably reaches other call sites in the helper package and elsewhere, and each one needs updating, including any Java callers that would now see a generated getter name. No new test is needed beyond the existing behaviour: a reload with no loaded notebook must still return early, and a reload with one must still refill the same model instance.